AppUtils no longer fits with the types around it. JsonRequest and TaskQueue now hand back the Play Services Task type. The logging dispatcher lives in ShowMapper, which now has its own relayFlags. AppUtils still uses the old result type and the old dispatcher class, so it falls out of step. It should build against these types again without changing what it does.

AppUtils implements JsonRequest. Its execute override still declares TaskResult as its return type, but the interface now declares com.google.android.gms.tasks.Task. That mismatch has to be fixed so the override matches again. The body stays as it is and keeps returning StreamUtil.forResult(Boolean.TRUE), which always completes with TRUE whatever obj is. I still need to check that forResult actually produces a Task. If it doesn't, that helper has to change as well.

findAppLanguageByCode types its dispatcher from Logger4.DEFAULT as ShowMapper2 and calls ShowMapper2.relayFlags. ShowMapper now carries a static relayFlags that forwards to relayArgs, so I'll switch the local type and the call to ShowMapper. Rather than keep two parallel classes, I'll stay with the one the interfaces now point to. Logger4.DEFAULT probably needs to be checked to confirm it is a ShowMapper. The lookup logic over AppLanguage.entries stays the same. A test should pin down that execute still completes with TRUE, and that a known language code is still found.